Tidy the invite branch (case 8) in ScreenHost. It checks whether the current group contains a joined room, but it does this by running a backwards loop that captures a room contact nobody uses. The behaviour should stay exactly the same, with clearer intent.

In case 8, the code walks currentGroup from the end towards index 0. Each time it meets a Contact whose kind is 4, it overwrites room, so the loop ends holding the lowest-indexed room. The only use of room I can find is the null check that decides whether to open inviteBox. The comment there notes that the invite form offers the rooms itself. So the reverse order and the overwriting are noise that suggest a specific room matters when it does not. I still need to confirm that nothing further down the case reads room before I drop it.

I'll replace it with a forward scan that ORs a boolean, joined, over kind == 4. Breaking out early would also work, but the group is small and the flat loop reads plainly. An empty group still yields false, and a group with any room yields true, as before. A test should pin this: no rooms means the invite box is not shown, and one or more rooms in any position means it is shown.